Calls that store string preferences through SharedPrefsHelper.putValue cast their value to Object explicitly, for example the area-range flags "add_all", "add_province" and "add_ci_ty" in BisInfoActivity. The same casts show up in several other activities and loaders. These casts are noise. They make simple preference writes harder to read and hint at a type trick that isn't needed. The stored keys and values should stay exactly the same.

Right now BisInfoActivity writes "all", "" or the province and city strings under "add_all", "add_province" and "add_ci_ty". Each value is wrapped in an explicit (Object) cast. This happens in the area-query success path, in onFailure and in onDestroy. The cast changes nothing at runtime. It only affects which putValue overload Java picks at compile time. So the one thing I have to check before dropping it is that SharedPrefsHelper's overload set still resolves a plain String argument cleanly. The same goes for TestUpdateIPAct, which also passes an int for KEY_CHANGE. If there is a String-specific overload, or none that is ambiguous, the write is unchanged or probably stores the same value. I still need to look at the helper to be sure the String path saves these values the same way as before.

I'm removing the casts instead of adding a typed wrapper, because the helper already accepts these arguments. The same cleanup applies to the setTag((Object) ...) builder calls and to a `return (Object) null` in a loader, so I'll sweep those too. The edge cases are null values, such as province or city coming back null. With those, overload resolution must still compile without ambiguity. A test should confirm that after a successful area query, an unrestricted area, a failure and onDestroy, "add_all" reads back as "all" or "" exactly as it does today.